The message loaders read the encrypted `digest` field and store its decrypted form in `preview`, yet the local variables and comments call it a subject. Someone reading or changing this code gets the wrong idea about which field is being filled. The naming should match what the code actually handles, with behaviour left exactly as it is.

In this loader the message loop and `decryptMessages` both take `message.digest`, pass it to `AesCrypto.decrypt`, and assign the result to `message.preview`. A `CryptographyException` is caught and ignored, so `preview` keeps whatever it held before. The locals are named `encryptedSubject` and `decryptedSubject`, and the comments talk about "a subject". Nothing here touches a subject field, so the names point the reader at the wrong thing.

I'll rename the locals to `encryptedPreview` and `decryptedPreview` and reword the comments to say preview and digest. The null checks, the decrypt call, the assignment and the swallowed exception all stay as they are, so behaviour is unchanged. `MessageListLoader2` has the same `decryptMessages` block with the same misleading names, so it gets the same rename to keep the two readable side by side. Because this is a pure rename there is nothing new for a test to pin down. Any existing test should still confirm two things: a decryptable digest ends up in `preview`, and a digest that fails to decrypt leaves `preview` untouched.